ApiTask sends every request, whatever the connection mode, through HttpExecutor's awkwardly named execute2 method. The executor's request entry point should have one clear name, execute, and every mode of ApiTask should go through it, so the API stays easy to read and maintain.

Right now ApiTask's background work calls new HttpExecutor(this).execute2(params[0]) in four places. One is the path where listener is null. The other three are the ONLINE, OFFLINE and BOTH cases of the switch on listener.getConnectionMode(requestId). All four go to the same call, so the mode does not change the outcome yet. The name execute2 is unclear and suggests an older variant is still around. I'm making execute the single entry point in HttpExecutor and pointing every call site here at it. Changing only the method name keeps the call shape, the argument and the returned value as they are.

I leave the switch in place even though its branches match. It probably marks where offline and combined handling will go later, and merging it would be a separate change. HttpExecutor has to offer execute with the same behaviour execute2 had. Any other callers of execute2 still need a look so none break. A test should check that each mode, and the null-listener path, still returns what the executor produces for the given ApiRequest.